When no on-device language pack is available, the recognizer supplier hands back a placeholder recognizer that carries an error. Starting a recognition with it does nothing observable. The caller's listener never hears an error, so a client that starts recognition, sends audio and ends it gets no callback and waits without end. Starting recognition in that state should end it at once and report the placeholder's error message (for example "No LangPack!!") to the listener. Clients can then tell the user or fall back.

Today `PooledRecognizerSupplier` returns an `ErrorRecognizer` when no model can be used. It holds an error message and an `errorListener`. The class comment says every call turns into a log line, and the overrides I have in front of me, such as `initEngine`, only log. Whatever `start` does now comes from `OnDeviceSttRecognizer`, and I still need to check that. I suspect it tries to drive an engine that does not exist, so the error kept in this recognizer never reaches anyone.

I plan to override `start(SttConfiguration, Supplier<Map<String, Set<String>>>, NlEpdWrapper)` in `ErrorRecognizer`. It logs like the other calls do and then passes `errorMessage` to `errorListener`. `start` is the right place because it is where a recognition begins: the failure should come out at once, and reporting it there keeps later calls such as audio or end harmless log lines. I considered failing earlier, in `initEngine`, but init runs before the client starts recognition, and the error should belong to the recognition attempt. The listener may not be set yet, so I wrap it in `Optional.ofNullable` rather than risk a null dereference. The class comment needs updating to say that start reports the error. The new imports are `SttConfiguration`, `NlEpdWrapper`, `Map`, `Optional` and `Set`.

A test should bind the service with no language pack and initialize an `AsrListener`. It then starts recognition, sends a frame of audio and ends it. It asserts that `onError` receives "No LangPack!!" within a bounded wait. That pins both that the error is delivered and that its text is the recognizer's message.